ParamBoundFunction and its sibling callback classes are typed against the opaque aliases ajE and ajt instead of the standard Kotlin function types. This makes their contracts hard to read and awkward to interoperate with. They should be expressed directly as the two-argument and zero-argument Kotlin function types.

ParamBoundFunction implements ajE and stores its callback as an ajt. Its invoke(Object, Object) takes the stored name, alias, callback and mode, casts the first argument to CallContext, and hands everything to ParamBoundCalls.call. The names ajE and ajt say nothing. Judging from the invoke signature and how the callback is passed on, they probably correspond to Function2 and Function0. So I switch the imports, the implemented interface, the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function2 and Function0. Behaviour does not change: the same values reach ParamBoundCalls.call in the same order.

This only works if the related classes move together. LoginFormLambda, SuspendableInvoker, RetryFlowAction, MediaDescriptionCompat and DispatchStep get the same treatment, with aju becoming Function1 and, in all but SuspendableInvoker, agX.INSTANCE becoming Unit.INSTANCE. I still need to check that ParamBoundCalls.call and every caller constructing ParamBoundFunction now accept Function0. A test should construct ParamBoundFunction with a Function0 and confirm that invoke still forwards the callback and mode unchanged.